The policy-list filter screen's click handling for back, designation, mode, start date, end date and submit writes its results into text views on the screen's binding. It refers to those views by names that describe their role, but the binding still exposes only the old layout-derived names. So it cannot build, and selections never reach the screen. The binding should offer views under the names the screen uses.

Today ChildSummaryBinding keeps its header and five text views in fields named `_layoutHeader`, `tvTitle`, `tvAmount`, `tvAmount2`, `tvEmployer` and `tvNet`. The constructor assigns each parameter to the field of the same name, except `layoutHeader`, which goes to `_layoutHeader`. The filter screen's listener uses `binding.valueText` for the designation, `amountText` for the mode, `totalText` for the start date and `labelText` for the end date. I rename the fields to `headerSection`, `titleText`, `labelText`, `valueText`, `amountText` and `totalText`.

I keep the constructor's parameter names and order exactly as they are, so the bind path that calls it (title before header, as the comment notes) needs no change. Each field still receives the same view it did before. The mapping is easy to misread, because `tvAmount` becomes `labelText` and `tvEmployer` becomes `amountText`. I have to keep each assignment on its original parameter, or a picked date would land in the wrong view.

Any other code still reading the old field names probably breaks and needs a look. A test should bind the layout and check that each renamed field holds the view with the expected id. It should also check that choosing a designation, a mode or a date updates the intended text view.